The progress checker that loads a saved drawing in the background no longer fits the rest of the paint code. It expects an older paint-holder type and a loader API that have moved to the standard Kotlin coroutine types. It also rejects a missing name or file name. It should load into the drawing layer and store the resulting native paint there, with the reported status unchanged.

Today `check()` builds a `BackgroundLoadTask` on `Dispatchers.IO` from the target, index, count, owner, preferences, name and fileName, calls `run()`, and assigns the result to `target.paint`. It then sets `owner.saved = true` whether or not anything loaded, and treats a `nativeHandle` of -1 as no result. Other classes now extend `SuspendLambda` and take a trailing `Continuation`, and the loaded state lives on `DrawingLayer.nativePaint`. So the old `PaintHolder` target and the `run()` call no longer match.

I'll change the target to `DrawingLayer` and pass `null` as the continuation. I'll call `invokeSuspend(Unit)` directly and cast the result to `NativePaint`, the same way `RemoteConfigFetcher` calls `AppConfigLoader`. `name` and `fileName` become nullable because callers can lack them; whether `BackgroundLoadTask` copes with null still needs a look. The cast assumes the block never returns `COROUTINE_SUSPENDED`, and I should confirm that. A test should pin down three things: `saved` is set even on failure, a handle of -1 reports 2 and any other handle reports 1, and `nativePaint` ends up holding the loaded object.